The example host that drives our native modules from Java, the way JS would, does not exercise Google sign-in yet. It lets us see what each promise settles with for the notifier, but nothing shows how ObrovelGoogleAuth.signIn behaves. The host should call signIn with a web client ID in four situations: an account is available, the user cancels, no account exists, and there is no current activity. Each outcome should print, so integrators can see what JS will receive.

HostExample is a Robolectric test. It builds the package's modules into a map and calls @ReactMethods by name through call(), with a promise that prints how it settles. Today it covers ObrovelNotifier, first with notifications enabled and then with them disabled through the NotificationManager shadow. Google sign-in goes through Play services, which Robolectric cannot run for real. So the host needs the same shadow the new GoogleAuthModuleTest uses: GoogleSignInService, registered with @Config(shadows = ...). Its static controls signInAs(account), signInAs(null) and cancelNextSignIn() let me script each outcome. Mocking the credential backend inside the module would not work here, because the host only talks to modules through the package, as JS does.

I'll add four signIn calls with the same client ID after the notifier calls. The first is a normal account. The second is after cancelNextSignIn. The third uses signInAs(null) for the no-account case. The last runs after context.setCurrentActivity(null). Order matters. cancelNextSignIn probably affects only the next attempt, and the account from the first call is probably still set when the second call runs. Clearing the activity has to come last, because nothing sets it again afterwards. The module test settles these cases on the main looper and expects "cancelled", "no_account" and "failed" as rejection codes, so the host's printing probably needs the looper to be idle before it reads the outcomes. That still needs checking. The host only prints; the assertions on the token audience and the hashed nonce stay in GoogleAuthModuleTest.